The ads adapter reads poorly. The field holding the list of promoted apps has a name that says nothing about its contents, and the constructor parameter has another unrelated name. The animation-end callback restarts the icon bounce with two identical calls in a row, one carrying a stray comment. Behaviour should stay exactly as it is: same items, same count, icons loaded the same way, and the bounce still looping. The file should just be easier to read.

Ads_Adapter keeps the ArrayList of ResponceItem it receives without copying it, as its doc comment says. It reads from that list in onBindViewHolder via get(position) and in getItemCount via size(). The field is called chal and the constructor parameter cont, and neither says the list holds apps. I will rename both to apps. The field and parameter then share a name, so the assignment has to be this.apps = apps. This is a rename inside the class; the field is private, so other code does not see it. Callers pass the list by position, so they need no edits. The class name, including its odd spelling, stays as it is.

In the AnimationListener, onAnimationEnd calls holder.icon.startAnimation(arg0) twice back to back. The first call has a "replays animation" comment, the second has none. Starting the same Animation on the same view again just restarts it, so one call does the job. I keep the bare one, and the comment above the method already explains the looping. The bounce should look the same as before, but I can't prove that from the code alone, so it needs a quick check on a device. I'll also confirm the adapter still shows every item and that getItemCount matches the list size after a notify. This goes with similar tidy-ups elsewhere, such as renaming the interstitial preference flags and inlining Handler variables.